The saved-document entity keeps its folder reference in a field called photoId, with getPhotoId and setPhotoId accessors. The name hides the field's real meaning, which is the id of the containing folder, 0 for the root, stored in the FOLDER_ID column. The field and its accessors should be named for what they hold, so that callers and the DAO read correctly.

EditRecord stores the id of the folder it belongs to in photoId. Its class comment has to explain that photoId really holds a folder id. The DAO papers over the mismatch too: its Properties.folderId maps the property name "photoId" to the FOLDER_ID column, and the comment on that property says the folder id is "held in the record's photo id". Sibling entities have the same problem. FolderEntity keeps the parent id in time and the creation time in cover, and PhotoItemEntity uses path, size and thumbnail for unrelated data. The cause is simply misleading field names, not wrong data.

I'm renaming the field, the constructor parameter and the getter/setter to folderId. The column name FOLDER_ID and the column order stay the same, so the stored schema doesn't change and no migration is needed. I could leave the field as it is and only fix the comments, but the mismatch already leaks into callers such as PhotoEditActivity, which passes currentDoc.getPhotoId() into RecordFactory.createSignRecord. The DAO then needs its property name changed to "folderId", plus its bind and read calls and their comments. Any other callers of getPhotoId or setPhotoId still need a look. A test should check that a record written through the DAO reads back with the same folderId, including 0 for the root.